The music widget's configuration activity is built on opaque wrapper types and calls that hide what they do. It reaches into ViewPager2's internal callback list through field access, it calls LinearLayoutManager methods with short unclear names, and it fills the permission dialog by setting fields on a raw params object. This makes the screen hard to read and fragile whenever the libraries update. It should use the real AndroidX and Material APIs directly, with names that say what they do, while keeping per-widget layout selection, the permission dialog and settings handling working exactly as they do now.

Right now EditMusicActivity uses a set of helper types: DialogBuilder with AlertParams, ResultLauncher with ResultContract, ViewBindingUtils, Logger2 and MusicWidgetConfigureBinding. Next to them it makes calls whose meaning you have to guess. The layout manager is asked for O0() and P0() to get the visible range. The page-change callback is added by casting viewPager.f.b to an ArrayList and appending to it, which bypasses ViewPager2's public registration. The permission dialog writes title, message, positiveButtonText, positiveButtonListener and cancelable straight onto the params object. Each of these does have a standard counterpart in AndroidX or Material.

The ViewPager2 line is the riskiest one. Adding to an internal list skips whatever registerOnPageChangeCallback does, and any change to the library's internals breaks it. I'll switch to registerOnPageChangeCallback(pageChangeCallback). In the same way, O0 and P0 become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The loop over that inclusive range stays as it is, so only visible CategoryViewHolders have their OptionAdapter updated. Pages that are not visible still pick up the selection when they are bound.

For the dialog I'll use MaterialAlertDialogBuilder with the same StyleIds.ThemeOverlay_App_MaterialAlertDialog theme. It gets setTitle, setMessage, setPositiveButton("Open Settings", openSettings) and setCancelable(false). The title, message text including the app label, dismiss listener and non-cancelable behaviour all stay the same. The settings launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). It is still registered during onCreate, before the activity starts, and it keeps IconNameProvider as the callback. IconNameProvider needs to implement ActivityResultCallback<ActivityResult> for this to compile, so I need to check that. The same goes for OpenSettingsListener as a DialogInterface.OnClickListener and DismissListener as an OnDismissListener.

There are renames as well. The binding type becomes ActivityEditBinding with the same constructor shape of root, container and pager. The view lookup helper becomes ViewLookup.findChildViewById. The failure reporter becomes BindingErrors.fail, still called with "Missing required view with ID: " plus the resource name. JsonUtils.getPreferences becomes JsonUtils.prefs. The adapter's setSelected becomes setSelectedLayout. BaseActivity now comes from the common package. Those types live in other files, so their declarations and every other caller have to be renamed along with this one, and I'll search the project for leftover references. The preference key "selected_music_layout_id_" plus widgetId, and its default of LayoutIds.music_widget_layout, must not change, or saved choices are lost.

For edge cases: when the launching intent has no EXTRA_APPWIDGET_ID, the id stays 0 and the key ends in "_0", and that should still hold. If the recycler view, its adapter or its layout manager is null, the update loop is skipped, and that guard stays. The nested null checks in the view lookup chain also stay, so a missing view still ends up in the failure call with the last id tried.

For tests, I want to cover four things. First, selecting a layout writes the same preference key and value as before. Second, swiping or selecting pages still fires PageChangeCallback now that it is properly registered. Third, the permission dialog shows the expected title and message, has one "Open Settings" button and cannot be cancelled by a back press or an outside tap. Fourth, returning from settings still reaches IconNameProvider. A check that visible holders' adapters get the new id through setSelectedLayout would catch a bad rename.